The wallet floor on the personal page still calls the older click-throttle, config-jump and red-dot recording helpers. The sibling floors and adapters on the same page are moving to one shared set of helpers, so the wallet floor is now out of step with them and will break once the old helpers are retired. The wallet floor should use the same shared helpers as the rest of the page, with no change in what users see. Fast repeat taps should still be ignored, entries should still open their configured targets, and red dots should still clear once tapped.

Today `WalletFloor.onClick` reads `ClickThrottle.isFastClick()` from `com.jd.lib.personal.util` to drop rapid taps. For a `WalletItem` it runs `personalJumpWrapped`, hides the item's red point, and calls `RedDotRecorder.saveRedDotVersion` with the config's `functionId` and `reddotversion`. For a `HomeNext` it calls `ConfigJumper.jump` directly, with no click report, then saves the red-dot version the same way. The wrapped jump path further down also ends in `ConfigJumper.jump` after the bean-title MTA report. `ExtUserInfoHelper` and `MtaReporter` are already imported from `core.common.utils`, so only the throttle, jump and red-dot helpers are behind.

The other files in this refactor show the shared helpers: `com.jd.lib.personal.common.ClickGuard`, `core.common.jump.JumpHelper2`, and `core.common.utils.RedDotTimeUtils`. `OrderFloor`, `MoreEntranceAdapter` and `HomeFinanceServiceViewHolder` are all being moved to them. The cause is simply that the wallet floor was never brought across. I'll keep the same method names (`isFastClick`, `jump`, `saveRedDotVersion`) so that each call site only changes its class. I could add thin forwarding shims under the old names and leave this file alone, but that keeps two names for one job and blocks deleting the old classes. A straight rename fits what the sibling files do.

I need to check a few things before trusting the swap. `ClickGuard` has to expose `isFastClick()` with the same throttle window as the old one. `MoreEntranceAdapter` calls `isThrottled()` on it, so I should confirm both names exist and behave the same, rather than assume it. `RedDotTimeUtils.saveRedDotVersion` needs the same `(functionId, reddotversion)` signature and the same storage key, or users would see dots that were already dismissed come back. `JumpHelper2.jump(baseActivity, homeConfig)` should route configs just as before. The null checks on `view`, `homeNext` and `mFloorData` stay exactly as they are. After this, the rest of the project probably still needs a search for leftover references to the old classes before they are deleted.

Tests should pin down the unchanged behaviour. Two taps inside the throttle window fire only one jump. Tapping a `WalletItem` hides its red point and stores the version under its `functionId`. Tapping `HomeNext` jumps without a click report and hides its red point. A red dot whose version was saved before the move stays hidden afterwards. The bean-title path still sends its MTA click before jumping.